The purchases screen's view model no longer lines up with the screen state it drives. It still writes to the old flag, sale-status and product-code field names, so the module doesn't build. Separately, when the first page of order history comes back empty, the screen shows a loading indicator that never goes away instead of an empty view. Both need fixing so the purchases screen builds and behaves correctly.

`PurchasesViewModel` updates the screen state through `updateStateWith` with field names the state no longer has, probably because the state was renamed to say what each value means. The invoice flag from `isFirstLaunch()` belongs in `isDalbevanFullInvoiceEnabled`, and the `isDebug()` flag in `isTomobilitatRefundEnabled`. The sale-channel status goes into `status`, and the WUS subscription product code goes into `wusSubscriptionProductCode`. I'll map each write to its intended field rather than adding aliases on the state, since aliases would keep two names for the same meaning. The product code from the use case can be null. I'm assuming the target field is non-null, so I fall back to "" rather than making the state nullable and pushing null checks into the UI.

The behavioural bug is in the orders load. When `ordersList` is empty, the code sets `isLoadingShown = true`, which leaves a spinner on screen forever. As the existing comment says, an empty first page leaves `ordersHistoric` unchanged, so `loadMoreOrders` has no URL to follow and nothing will ever clear that spinner. The right signal is `showEmptyView = true`. Other readers of the state, such as the list layout, probably need a look so they use the same names.

Tests should cover these cases:
- an empty first page sets `showEmptyView` and does not turn on loading
- `UpdatePromoFlag` and `UpdateDalbevanFlag` set the renamed flags from the configuration use case
- a null product code ends up as ""